ReloadCoroutine2's invoke casts its first argument to B_2, a type whose meaning is unclear, instead of the standard coroutine scope. The reload coroutine should accept the ordinary kotlinx CoroutineScope, so that it depends only on the coroutine library.

Right now invoke casts its first argument to B_2 and the continuation to Continuation. It passes both to create and runs invokeSuspend with Unit.INSTANCE on the fresh instance. It then ignores that result and returns Unit.INSTANCE. The scope itself is never kept. The only thing tying this class to e5 is that cast and its import. For a suspend lambda that is a Function2, the first argument is the coroutine scope, so CoroutineScope is the honest type. I considered keeping B_2 or routing it through an alias. Naming kotlinx.coroutines.CoroutineScope directly is clearer and removes the e5 dependency.

The method body and return value stay exactly as they are. I still need to confirm that create's first parameter type accepts a CoroutineScope. Other places that import e5.B_2 for the same purpose probably need the same swap. If a caller passes something that is not a CoroutineScope, the cast now fails at that point. A test should invoke the lambda with a real scope and a continuation, and check that it returns Unit.INSTANCE and runs the body once.